When INSTANCE hands back a runtime that is already cached in the session, that runtime still holds variable values from its last call, because init only runs on new instances. Every call should begin with freshly reset variables, whether the instance comes from the cache or is new.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache. It builds and initialises a new one only when nothing is cached. A cached runtime is returned without init, so its variables keep whatever the previous invocation left in them. The old comment on CZ_CDP_PARAMETER_WRITE_cl says the instance enters the cache through stack() at the end of invoke. That means the second and later calls in a session probably see stale state. Per the updated comment, init creates the variables on a new instance and resets them on a cached one. So the simplest fix is to run init on every path. That beats writing a separate reset routine for each class.

The same pattern appears in many generated runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others. Each needs the identical move plus a matching doc comment. I still need to check that init really is safe to call twice on the same object. A test should call INSTANCE, invoke it, and let it be cached. It should then call INSTANCE again and assert that the variables are back to their initial values.